The dialog result callbacks in the logistics order entry add screen are registered through a one-letter method `b`. The name says nothing about what it does, which makes the code hard to read. The dialog helpers' result API should expose a descriptive success-callback name, and this view model should use it.

In VmLogisticsOrderEntryAdd there are three places that register a follow-up on a dialog result. One is the exit confirmation, which closes the page through RouteUtil.closePage. One is the barcode input dialog, which passes the result to addNumber. The third is the delete confirmation, which calls deleteAt(index, no). All three call a method named `b`. That name is unclear; it probably means "on success", but readers have to open the result type to find out.

I am renaming the method to `done` on the result type these dialogs return. That type is shared, so its declaration and every other caller across the project need the same rename. Otherwise this file will not compile, or other files will break. I would only keep `b` as a deprecated alias if external code depends on it, and that still needs a look. Behaviour should stay the same: the lambdas and method references are passed unchanged. A compile check plus a quick test that the confirm and input callbacks still fire would cover it.